In the "search more" screen, switching to another tab overwrites the first tab's items with the new tab's list. Tapping an entry can also return the wrong item. Each tab should keep its own results, and a tap should return exactly the highlighted entry.

When the adapter already exists, the else branch calls adapter.replaceData(data). I think that refills the list the adapter already holds, and that list is the first tab's own list object. So loading a second tab copies its entries into the first tab's storage, and the earlier items are lost. The click handler has a related flaw. It highlights adapter.getData().get(position) but then reads the returned SearchItem from the captured data at the same position. If the adapter has moved on to another list, those two can disagree.

My fix is to have the adapter take the tab's list as its backing list instead of copying into the old one. I'm adding updateList(data, false) to the adapter, and I need to check what the boolean controls there. The click handler should also read from adapter.getData(), so the highlighted and returned items come from the same source. A test should switch tabs, then come back and confirm the first tab's entries are intact, and confirm that a click returns the displayed item.